The protection amulet is supposed to give half of full knockback resistance, but its 0.5 bonus lands on a different attribute. The amulet should raise knockback resistance itself, so wearers actually resist knockback and the comment and behaviour agree.

Right now the amulet's constructor maps the 0.5 modifier to SharedMonsterAttributes.field_189429_h. The comment above it describes knockback resistance on a 0 to 1 scale, but field_111266_c is the knockback resistance attribute. So the bonus goes to the wrong stat. That stat is also the one the hoban leaf should lower by 1, and the hoban leaf currently targets field_188792_h instead. I fix this by keying the amulet's entry on field_111266_c. The amount, the operation 0 and the modifier name stay the same, and so do the armor and inherentProtection entries. The hoban leaf needs the matching change to field_189429_h.

In the tests, the amulet equip case should assert 0.5 on field_111266_c. The hoban leaf case should set a base of 3 on field_189429_h, equip the leaf and expect 2. That way each item is checked against the attribute it is meant to change.